When the data list screen is recreated, for example after rotation, the fragments are not set up properly and fragmentManager stays unset. Pull-to-refresh also always reloads the root level instead of the level being viewed. Both should behave correctly after recreation and during navigation.

Right now fragmentManager is assigned only inside the savedInstanceState == null branch. On recreation the field stays null, so any later use of it probably fails, and the nav, list and tips bar fragments are never attached to the new instances. Separately, the onRefresh handler always runs DownloadDataTask with 0, which is the root id. That means refreshing while deep in the hierarchy jumps back to the top. The stack keeps the current id at index 0, since stack.add(0, 0l) pushes to the front, so the refresh should use stack.get(0), with 0 as a fallback when the stack is empty.

I'll move the getFragmentManager() call out of the branch. In the restore branch I'll replace the title and content containers with the new navFragment and listFragment, then add tipsBarFragment on top. I'm using replace and not add because the system restores the old fragments into those containers, and stacking new ones on them would leave duplicates. Tests should check that rotation leaves exactly one of each fragment, and that a refresh in a child level reloads that level's id.